The stop command has no built-in host to use, because the built-in server settings return no host at all. It should default to the host of the server that the app's options name, so it reaches the same server the SDK syncs with.

Right now `ServerDefaults.defaultHost()` returns null, and its doc comment says no host is built in. Anything that asks for the built-in host, such as the stop command, gets nothing. The server is already chosen by the app's options: once setup runs, `ServerConstants.getActive().getSyncUrl()` points at it. So I want to take the host from that sync URL rather than hardcode a host that would drift from the configured one. One edge case: this only makes sense after the active constants are set. A malformed sync URL would make `URI.create` throw, so I probably need to check what callers expect before setup has run.

In `SetupTest`, after start, I'll assert that `defaultHost()` matches the stub server's host, right next to the existing sync URL check. I'm also splitting the `@After` method. A static `reset()` will clear the static SDK state, and a `tearDown()` will call it and then stop the server. Other tests that start the SDK can then probably reuse the cleanup without owning this test's server.